Several test classes each keep their own private copy of the helper that measures and lays out a view at a fixed 1080×1920 size. ShopJobsTest and StayJobsTest also each spell out the same sequence for choosing the first coupon on the coupon-selection screen and returning it to the checkout. These copies have already started to drift: the stay test lays out the whole coupon activity, and it never checks that the screen finished. I want one shared version of each routine so the coupon flow behaves the same in every test. The coupon screen should also be torn down after use instead of being left running.

In ShopJobsTest, every RecyclerView interaction first calls a private static layout(View). It measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920, so that findViewHolderForAdapterPosition returns a holder. StayJobsTest and LiveJobsTest contain the same method word for word. Each class also has a separate layout(Activity) overload, and I leave that one alone. I keep the size and the measure specs exactly as they are, so the tests behave the same after the move.

The coupon step in ShopJobsTest works like this. It pulls the next started-for-result intent off the checkout activity and launches SelectCybeTorActivity with it. It lays out the coupon list, clicks row 0, and clicks tv_confirm. It asserts the screen is finishing, then feeds the result intent back to the checkout with RESULT_OK. StayJobsTest does almost the same thing, but it lays out the whole activity instead of the list and skips the isFinishing assertion. Two copies of one flow that already disagree is the real problem here. A future change to the coupon screen would otherwise have to be fixed in two places.

JobRun is already the shared test-support class that these tests call for waitFor and the fixture builders. I move layout(View) there as a public static method, with the same body. I add a pickFirstCoupon(Activity from) method that holds the shop version of the flow, because that version is stricter: it lays out the list and asserts the screen finished. The assertion is written as org.junit.Assert.assertTrue, fully qualified in the call, so JobRun does not need a static import for it. I considered leaving the private copies in place and only sharing the coupon flow. But then the same layout code would still exist in three test classes plus JobRun, which is the duplication I want gone.

Inside JobRun I can't use each test class's own launch helper. Instead I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the result is handed back, I call pause().stop().destroy() on it so the coupon activity does not stay alive for the rest of the test. This needs new imports in JobRun: Activity, View, RecyclerView, Robolectric, and SelectCybeTorActivity. The import of SelectCybeTorActivity then disappears from both ShopJobsTest and StayJobsTest. The Intent and RESULT_OK usages in those files stay, because other steps still use them.

There are edge cases to handle. The Java compiler resolves the call layout(list) inside JobRun to the new static method there, so nothing clashes. In the test classes, the remaining layout(Activity) overload still resolves correctly for activity arguments, because every View call site now goes through JobRun.layout explicitly. StayJobsTest now also gets the isFinishing check. If the stay coupon screen does not finish on confirm, that test will start failing, and that is a real signal, not noise. Laying out only the list rather than the whole activity should be enough, because only the list's view holders are read. Still, the stay flow needs a run to confirm this.

No new tests are needed. The existing shop and stay coupon tests pin the behaviour down: after the pick, tv_cybetor_type_text_2 must gain text. The address, cart, order, and live-room tests exercise the shared layout and must still find the view holder at their positions. In LiveJobsTest the same private layout(View) is replaced by JobRun.layout in the room list and pager tests.